The notification settings binding reads the view model's header, selectAll and selectAllFlow as raw fields. Those members are Kotlin properties on NotificationSettingsVM, so direct field access either fails to compile or bypasses the property. The binding should go through the properties' accessors so the screen still builds and binds.

In NotificationSettingsBinding3, executeBindings reads viewModel.header, viewModel.selectAllFlow and viewModel.selectAll as Java fields. In NotificationSettingsVM, selectAll, selectAllFlow and label are private vals, and Java cannot reach a Kotlin property's backing field, private or not. The fix is to make those properties public in the view model and have the binding call getHeader(), getSelectAllFlow() and getSelectAll(). That matches the pattern other bindings are moving to. The alternatives are annotating the properties with @JvmField or keeping the fields exposed. Either would pin the binding to the storage rather than the Kotlin property, so I prefer the getters.

The null checks on viewModel and the dirty-flag masks, such as 0x58L before updateRegistration(3, viewModelSelectAll), stay as they are. Only the read expression changes. The sibling NotificationSettingsBinding needs the same treatment for its status and types reads, and header probably needs to be public too, which still needs a look. A test should build the binding against a real view model and check that the header, the select-all switcher and the select-all flow values reach the views.